Looking up an app by a package that has no row should give back an empty string, since that is what the lookup promises. Today it can give back null instead, which callers checking for "" probably do not expect. The lookup helpers should be covered by a test.

In MainForm, dbFindAppByPackage runs "select min(app_id) from ap_app where app_pack = ?". An aggregate always returns exactly one row, so moveToFirst succeeds even for an unknown package. The column is then SQL NULL, and getString(0) overwrites the "" default with null. I will guard the read with isNull(0) so the default survives. I could instead wrap the column in coalesce in the SQL or drop the aggregate, but the isNull guard is the smallest change and keeps the query as it is. I will also update the comment to say that "" is returned.

A test in AppActionsTest should install one app and pin three lookups. getInstalledAppDataClassName on "com.a_#D_com.a.Main" gives "com.a.Main". dbFindAppByPackage on a package that has no row gives "", not null. dbGetAppDetails on an id with no row ("999") gives null. That keeps both the found and the missing cases from drifting.